Across the SDK, several names are unclear. Parameters carry placeholder names such as paramString and paramCardLoginActivity. The preference helper's write method carries a stray "2" suffix (putString2), and so does its remove method (remove2). This makes callbacks like the card-login response handler hard to read and review. I want clear, descriptive names for these parameters and helper methods, and behaviour should stay exactly the same. Maintainers should be able to tell at a glance what each value is.

The login response callback takes the owning CardLoginActivity and the ID number through constructor parameters named paramCardLoginActivity and paramString. Its onFailure receives the raw server response as another paramString, which it hands to ResponseParser.parse. The name says nothing about what the value holds. I'll call them owner, identityCardNo and response. Later in the same method the encrypted health card number, or an empty string as a fallback, goes to PreferenceStore through putString2. The "2" suffix suggests a variant method, but it is just the plain write. PreferenceStore also exposes a getString, so putString is the natural pair, and the same logic gives remove in place of remove2.

Renaming a method on the shared store means updating every caller in the same step. That covers setFirstEnterPage and setKeyBytes inside PreferenceStore itself, the MHB configure and expiry paths, and the download statement activity. Any other callers still need a look so the build doesn't break. I'm only renaming, so the keys ("HEALTH_CARD_NUMBER"), the cipher setup and the control flow stay exactly as they are. The encoded key lookups I leave untouched. A test should confirm that a value written with putString under "HEALTH_CARD_NUMBER" reads back through getString unchanged. It should also confirm that the empty-string fallback is still stored when the card number isn't saved.